The explode action in the social feature still plays its sound through the old static SoundPlayer call and marks the entry through a DAO method that no longer matches the mood repository. It should go through the same container-provided feedback and current DAO naming as the hug and prescription actions, so the feature compiles and behaves consistently.

Right now ExplodeSkinTask reaches into repository.moodRepository.dao, calls markPendingDelete with the key and the current time, pushes through syncEngine().pushLocal(), then calls the static SoundPlayer.play with appScope(), SealAction.EXPLODE and the target. The other social actions are moving to a single SoundPlayer instance that the container builds lazily and hands out through sealPlayer(), with a play extension imported from app.feedback. The DAO is now exposed as moodDao, and the delete marking is called markRecordDeleted. Leaving this task on the old names probably breaks the build and keeps a second way of playing sound alive.

So I call repository.moodRepository.moodDao.markRecordDeleted with the same arguments. I route the sound through repository.container.sealPlayer().play(SealAction.EXPLODE, target), with no scope argument now. The order stays the same: mark, push, then sound, so the push carries the delete mark and the sound only follows a returned push. I keep the Mood import. A test should confirm that ordering and that markRecordDeleted receives the key. I still need to check that markRecordDeleted has the same meaning as the old pending-delete mark.